The success callback of the weather request listener is called `onSuccess2`, which says nothing about what it does. The callback should get a name that says it fires when a request succeeds. Every implementation and every comment that mentions it should follow, so the code reads clearly.

Today every `WeatherListener` implementer overrides `onSuccess2(RequestType, String, String)`. That includes `BaseActivity`, `BaseDrawerFragment`, the services, `AddressAdapter`'s anonymous listener and `SearchLocationActivity`. The "2" suffix is unclear, and it sits next to `onError` and `onErrorResponse`. I'll rename it to `onRequestSuccess` and keep the signature and behaviour the same. In `SearchLocationActivity` that means the override, its `super` call and the Javadoc on `parseResultSearch` that points to the callback. Keeping the old name as a deprecated bridge would leave two entry points and make overrides ambiguous, so I'll do a clean rename.

The interface declaration and the places that invoke the callback, probably in `WeatherDataFetcher` and similar clients, have to change too. I still need to check those. Any override left on the old name would either fail to compile because of `@Override` or, without that annotation, go silently uncalled. So I'll search for every remaining `onSuccess2`, comments included. Nothing new needs testing beyond a build and a check that `LOCATION_REQUEST` results still reach the search list.